The Koin definition classes (ServiceDefinition and its siblings) name their factory parameters `single`, `viewModel` and `it`. Some classes are also named for the wrong thing, such as UseCaseDefinition building an ActionHandler. This makes the wiring hard to read and review. The names should say what the values are.

Today ServiceDefinition.create takes a Scope called `single` and a ParametersHolder called `it`. The null checks report them as "$this$single" and "it". It resolves NativeActions from that scope by class with no qualifier to build ScreenService. The names seem to echo the DSL call site rather than the role of each value. The same holds for the other definitions. ScreenViewModelDefinition calls its scope `viewModel`. UseCaseDefinition and RepositoryDefinition actually build ActionHandler and CallbackHandler. In AppModule, the "client" and "serializer" locals register LocalDataSource and RemoteDataSource.

I rename these to `scope` and `parameters` and update the checkNotNullParameter messages to match, so a null failure names the real parameter. I rename the misleading classes and locals after what they produce. Behaviour stays the same: same lookups by class, same null qualifiers, same constructor arguments. Renamed classes need their references updated elsewhere, which still needs a look. A test should confirm the module still resolves ScreenService with the scope's NativeActions.